Three output problems in the template data set plugin need fixing. When several leading or trailing tokens are removed from a member expression, a stray comma is left at the start or end. When two or more dimensions are missing from an expression and get filled with their current member, the result contains doubled commas. Hidden dimension members are labelled with their number twice instead of number and name. Expressions should be clean comma-separated lists, and labels should show "number name" so users can tell members apart.

After the matcher loop, tokens are removed and their commas are left behind. The cleanup drops one comma from each end with a single `if`, and then a final `replaceAll` collapses runs. If two tokens sit at the start, as in "$V1$,$V2$,A.x", the buffer becomes ",,A.x". One pass leaves ",A.x", and the collapse cannot remove a single comma at the edge. I'm changing both checks to `while` loops with a length guard, so any number of edge commas goes. An empty result stays empty.

The fill method that adds `$Cur` builds each piece as ",Dim.$Cur,". With one missing dimension the final trim hides the problem. With two or more, neighbouring pieces meet and produce "Entity.E1,Year.$Cur,,Period.$Cur". I could strip the doubled commas afterwards, but it is cleaner to never produce them. I will append a single comma after the expression and then "Dim.$Cur," for each dimension, so the existing `substring` that cuts the last character removes exactly one trailing comma. An empty expression still yields a leading comma, as it does today. I'm not changing that here, but callers may want a look.

The label for hidden dimension members joins `hiddenDimMap.get("number")` with itself. It should use `get("name")` for the second part. That is probably a typo, and I don't expect callers to depend on it.

Tests should check that "$V1$,$V2$,A.x" and "A.x,$V1$,$V2$" clean to "A.x". They should check that filling "Entity.E1" with two missing dimensions gives exactly one comma between parts. They should also check that a hidden member's label is "number name".